The face detection thread that runs alongside the beauty-effects processor has fallen out of step with the processor it reads from. It still uses older names for the detection gate, the rotation helper, the mirroring flag and the heart-gesture detector, so the two no longer build together. The thread also checks a heart-gesture switch that the processor does not yet keep. The aim is for face and heart-gesture detection to work again against the processor's current members, with heart gestures looked for only while a listener is registered. This matters because sticker effects and heart-gesture callbacks depend on this thread.

In `run()`, the detection thread reads several members of its outer processor. It reads a boolean that decides whether to stop right away by setting `killed`. It calls a static helper to turn the camera orientation into a detection rotation. It reads a flag that controls whether landmarks are mirrored and whether the heart rectangle is rotated, and it uses a heart-gesture detector that it also nulls out on teardown. The thread refers to these as `detectEnabled`, `toDetectRotation`, `mirror` and `heartDetector`. On the processor side they are probably `mirrored`, `computeRotation`, `flipped` and `heartGestureDetector`, so the thread is calling members that are no longer there under those names.

The smallest fix is to point each reference in the thread at the processor's current name and leave the detection logic alone. I could add aliases on the processor under the old names, but that would leave two names for one piece of state and invite drift. The early-exit gate in `run()` needs care, because the old name reads like "detection enabled" while the new field is `mirrored`. I will check what that field really stands for before relying on the thread's start-up behaviour. The rotation helper is still called twice, and one result is thrown away. I am leaving that as it is, because I am only renaming here.

The thread already tests `processor.heartGestureEnabled` before running the heart detector, but the processor does not keep that flag. On the processor I add a volatile `heartGestureEnabled`, since the render side writes it and this thread reads it. `setHeartGestureListener` sets it to true for a non-null listener and false for null. I also add a `heartRects` list for the last frame's gestures, and I update the processor's type references for the thread, the listener and the renderer callback to the `$` class forms. There is one edge case: clearing the listener has to stop heart detection on the next frame, not leave it running.

A test should check three things. A frame with the flipped flag set must mirror landmarks and skip the heart-rect rotation, and an unflipped frame must do the reverse. Heart detection must run only after a non-null listener is set, and it must stop once the listener is cleared. Teardown must null `heartGestureDetector` together with `faceDetector` and `faceInfos`.